A tree table built from a JTree loses track of its rows once nodes are inserted, removed or changed anywhere except directly under an expanded root. Row numbers are wrong, so the table selection drifts away from the selected tree node, and updates repaint the wrong rows. Inserts and removals under a collapsed parent, and changes below the root, should leave the table showing the same rows and selection as the tree, with updates aimed at the changed node's own row.

The tree model listener in CTreeTableModel passes the event's child indices straight to fireTableRowsInserted, fireTableRowsDeleted and fireTableRowsUpdated. Those indices are positions within the changed parent, not visible rows in the tree, so the existing comment already admits they only match when that parent is the root and expanded. Under a collapsed node nothing should be fired at all, and below the root the real row is offset by everything displayed above it. My fix is to look rows up in the tree by path. The listener runs before the tree applies the change, so getRowForPath still reflects the old layout. That suits removal and change. For insertion I use the parent's row plus one, or the row just after the previous sibling and its visible descendants. A rowAfter helper covers that and also gives the end of a removed block. I only fire an insert or removal when the parent is expanded, and for a change I skip rows that return -1. A root change carries no children, so I use the path itself, giving the root's own row. An empty children array would still throw, as before.

The test should build a root with a and b, with a1 under a, and select row 2. It then inserts and removes under collapsed a and inserts c after b. It should check that the selected row and the tree's selection path are both still "b". Finally nodeChanged(b) should report exactly row 2.